When the records tab is rebuilt after a member was picked from the title popup, the title no longer shows that member. The same goes for its content, which probably falls back to a default. A newly built records tab should open on the member last chosen, so switching screens does not silently change whose records are shown.

The refactored records tab picks the member in its title popup through selectedPosition and records the choice in AttentionCache. The existing test already checks that picking the second attention updates title_tv_center and sets AttentionCache.getCurrentPosition() to 1. On a fresh build, though, MRecordFragment never reads that position back, so selectedPosition probably keeps its default and refreshTitle labels the first attention. The fix is to seed selectedPosition before refreshTitle runs. It should come from AttentionCache.getExperiencePosition() when mainActivity.isExperience(), and from getCurrentPosition() otherwise, so the two modes keep separate memories. For the same reason the attentions list should come from AttentionCache.getNeedShowAttentions rather than CacheUtils.getAttentions, so the stored index and the list it indexes agree.

In the test I'll extend refactoredTabSwitchesTabsAndMember. After choosing the second member, it builds the tab again with openRecordsTab(false) and asserts that its title equals the display name of CacheUtils.getAttentions(main).get(1). That pins the remembered member on a rebuild, not just the live update.